The build fails with platform declaration clashes. Several plain wrapper functions that TransactionViewModel calls, such as isUploaderStep, getCompletionType, getReviewerCompletionType, createStepGroup, createReferences and generateMultiSteps, end up with the same JVM signature as extension properties or functions of the same name. AcknowledgeViewModel has a similar clash between the setters of forceReading and isForceReading. I want the code to compile again. Kotlin call sites should keep using the current names, and Java callers should still reach the extensions under the names they use today.

The wrappers near the end of this file forward to extensions. For example, isUploaderStep(step) returns step.isUploaderStep, and getCompletionType(viewModel) returns viewModel.completionType. On the JVM an extension property getter becomes a static method that takes the receiver as its first parameter. So the getter for Transaction.Step.isUploaderStep compiles to isUploaderStep(Step), and TransactionViewModel.completionType compiles to getCompletionType(TransactionViewModel). Those are exactly the signatures of the wrappers. The same happens with createStepGroup, createReferences and generateMultiSteps against their extension functions. In AcknowledgeViewModel, the setter for isForceReading becomes setForceReading, and the plain forceReading property already owns that name.

I could rename the wrappers. But TransactionViewModel calls them by these names, and the comment says that is their whole purpose, so renaming would spread to every caller. Giving only the wrapper a different JVM name with @JvmName keeps the Kotlin source names. It also leaves the extension with its existing JVM name, which Java callers already use. Kotlin has no ambiguity here because f(x) and x.f are different call forms. In AcknowledgeViewModel I annotate only the setter, since only the setters collide. I leave the other wrappers alone. getNormalSteps maps to normalStepList, whose getter is getNormalStepList, and getStepGroup wraps getAssigneeGroup, so neither clashes.

A compile is the main check. Beyond that, a test should confirm that the Kotlin wrapper and the extension return the same value for a step and a view model. It should also confirm that a Java call to isUploaderStep or getCompletionType still reaches the extension. Setting isForceReading should update forceReading. I still need to check whether any Java code meant to call the wrappers themselves, since it would now need the new JVM names.